The SelsaTia model and other DTOs name their JSON fields with an in-house JsonFieldName annotation, but the app's JSON handling is Gson. Field names need to be declared with Gson's own annotation so the models map consistently, and the custom annotation can then go away.

SelsaTia is a Parcelable data class whose properties id, staffId, attendanceDate, punchTime and url each carry @JsonFieldName with a key that matches the property name. That annotation is imported from serialization.JsonFieldName. Other models import it from json.JsonFieldName, so it lives in two places, and whether Gson reads either one still needs a look. The project is moving every DTO to com.google.gson.annotations.SerializedName. Here that means swapping the import and the five annotations. The string keys stay exactly as they are, so the wire format should not change, and the @Keep and @Parcelize setup is untouched.

In the leave models the annotation has a @field: target. This file uses no target, as do Holidays and BrareDexResponseDto, so I leave it bare and don't add one. Those other files need the same swap, and after that nothing should still import either JsonFieldName. A test should deserialize a sample SelsaTia payload, including the Date fields and a null url, and check that every property is filled.